The app-share flow shows "分享成功" after a channel is tapped, but nothing checks what was actually shared. The share link and image should come from the server's content-share response as full addresses on our host, not bare relative paths, so shared links open for recipients.

Today the friends share test opens the share dialog, taps the first grid item and stops once the "分享成功" toast appears. That shows the UI path works, but it says nothing about the payload. Other tests in this round show a matching concern. The message test used to accept any string ending in "WebViewActivity /pages/activity/9102", and now expects the exact WebViewActivity name plus the host-prefixed address. The article test now also pins its shared link. So the content-share endpoint probably needs to return absolute URLs built from the configured host. The server-side builder is the part that needs a look.

I'll post to ApiUrls.contentShareUrl with an empty id, which is probably the app-share case, and read the data object. Then I'll assert its url and img together in one string: host plus "/pages/share/app" and host plus "/img/share_app.png". Comparing the joined string gives a single readable failure when either field is wrong. Checking against host rather than a suffix catches a missing prefix. That needs the JsonObject and ApiUrls imports.